Two things go wrong around incoming video calls. When the ringing screen is already open and gets a new intent that carries no call message, the system notification for the ring is not cleared after the usual short delay; it stays, or the delayed step fails. Separately, when the call screen is closed without pressing hang-up (back, task removal, system destroy), the call stays open on the camera side and the camera and microphone are not freed. Both should behave the same however the screen is reached or left, and tests should hold that.

Today `VideoCallNotificationActivity.scheduleAutoDismiss` posts a task on `tvTitle` that runs `cancelNotification()` 3000 ms later. That task reads `alarmMessage.notificationId` when it runs, not when it was scheduled. If a newer intent arrives in between and probably replaces `alarmMessage`, perhaps with null, the task dereferences a missing message or cancels the wrong id. Either way the original notification survives. The fix is to take the id when scheduling and pass it into `cancelNotification`, so the lambda carries its own value. I prefer this to guarding for null inside `cancelNotification`, because a guard would just skip the cancel and still leave the notification up. The `isFinishing()` check stays as it is.

For the call screen, `VideoCallActivity.onDestroy` does nothing but call super. Only the hang-up path releases `callSession`, so any other way of closing leaves the camera's call entry in place. I make `onDestroy` release the session when one exists. This means release can now run twice: once at hang-up, then again at destroy. So the streamer's teardown has to tolerate a second call. In `VideoStreamer`, the encoder is currently released on the caller's thread, while the analyzer may still be encoding a frame. I move that release onto the executor and shut the executor down afterwards, guarded by `isShutdown()`. That way the release comes after any in-flight frame, and a repeated release finds the executor already shut down and does nothing.

The tests need the activity controllers rather than just the activities. One test has to deliver a new intent, and the other has to drive pause, stop and destroy. So I keep `ringing` and `calling` as fields of type `ActivityController`, and `ring()` and `answer()` return `get()` from them.

The first new test rings and asserts one notification is showing. It then sends an intent with no extras through `ringing.newIntent`, idles the main looper for 3 seconds and asserts no notifications are left. The second test answers, waits until `cameraCall` sees a call, then pauses, stops and destroys `calling`. It asserts that the camera for "UM0000000001" no longer has a "call" entry. Together the two tests pin down both outcomes without relying on hang-up.